The two control-option button labels in the settings row are referenced as ControlOptionLabels.a and ControlOptionLabels.b. From those names a reader cannot tell which label belongs to which button. The fields should carry names that say what each label is (D-pad and touchpad), and behaviour must not change.

The settings row draws two adjacent buttons. The first gets a start shape with the radius on the first and last corner arguments and startLabel taken from ControlOptionLabels.a. The second gets the mirrored shape, with the radius on the middle two, and takes ControlOptionLabels.b as its label in the F1_2.b call. Both calls receive rowFlags, which is intValue & 0xe. Nothing is wrong at runtime. The only problem is that a and b give no hint of meaning, so a reader cannot check that the left button is really the D-pad option. This fits the wider clean-up, which renames fields like state.a to loadState and value.a_2 to libraries.

I am renaming the fields on ControlOptionLabels itself to dPad and touchpad, rather than adding a comment here, so that every use site reads correctly. That means the declarations in ControlOptionLabels change too, and I still need to search the project for any other reads of .a or .b on it. The shapes, callbacks and flags stay exactly as they are. There is no logic to test beyond confirming the build compiles and each button still shows the same label in the same position as before.